When a logged-out user taps Sell on the trade tab and then logs in, the app opens the publish form in the wrong mode (buy) and does not refresh the deal list afterwards. The form should open for the button the user actually pressed.

Today each publish button handler (sell mode 0, buy mode 1, exchange mode 2) checks thread types and login, and opens PublishDealActivity with request code 3. When the login check fails, the user is sent to login. On return with request code 10 and result 1, onActivityResult runs both checks again and, if they pass, opens the publish page in mode 1 with plain startActivity. So a user who pressed Sell or Exchange ends up on the buy form. Because no result is requested, the list also does not reload after a successful publish.

I'll keep a field on DealFragment holding the last pressed button's type. Each click handler sets it before running the checks, and the login branch reuses it. The branch also switches to startActivityForResult with code 3, matching the direct path. Adding a request code per button would be an alternative, but it would touch more places. The field defaults to 1, so any other path that reaches the login branch still gets the old behaviour. The test should press Sell while logged out, then log in and feed back RESULT_LOGGED_IN. It should then assert that the next started activity is PublishDealActivity with publishType 0.